The app lock has no persistent place for the user's key (a drawn pattern or PIN) or for the list of apps the user has chosen to lock. Without these, the lock screen cannot check an entered key and locked apps cannot be told apart from unlocked ones after the app restarts. Both need to be saved with the app's other lock settings, survive restarts, and read back as empty when nothing has been set yet.

The preferences class already stores the lock mode (isPinMode under "pin_mode"), wrong attempts and break time through small private put helpers for Int, Long and Boolean. It has no String helper and no string-set storage, yet the interface now requires a password string and a set of locked package names. I'll add a String overload of put beside the others. For the set I'll call putStringSet directly rather than write a one-off helper. I'll also store it as a real string set instead of joining names into one string, so no separator or escaping rules are needed. Each gets its own key constant next to the existing ones.

Defaults matter. getString is nullable, so I fall back to "" to mean "no key yet". The matcher in PatternProvider already rejects empty input, so an unset key never matches. getStringSet returns the stored instance, which must not be mutated, so I copy it with toSet(). Callers such as LockProvider use += and -=, which build a new set and assign it, and that assignment is what persists it. A Robolectric test should cover several things: the key round-trips and only an exact match passes, in both pattern and PIN modes; an empty store matches nothing; and locking or unlocking a package is reflected on the next read.